Today an MMEError can only be built with both a code and an Android Resources object, even when the caller already has a message or just wants to report success. Callers without a Context, such as plain logic and unit tests, cannot create one. I want lighter ways to construct it: code-only, message-only, or success. I also want a success flag and a description accessor.

Right now the primary constructor takes codeInit, a non-null Resources, and an optional messageInit. If the message is empty, the init block reads resources and maps the code to a localized string, so every caller has to carry Resources even when it never reaches that path. I rename the parameter to errorCode and make resources nullable. The init block then looks up a string only when the message is empty and resources is non-null. Without resources, the message stays as given, possibly empty. That breaks the old comment's promise that an empty message is never kept, so I should reword it.

I add two secondary constructors: one taking only a message, which defaults the code to UNDEFINED, and one taking a code and an optional message. Both delegate with null resources. wasSuccessful is set only in the message-only form, when the message is empty, so MMEError() and MMEError("") mean success. A code-only error with no message keeps it false. description simply returns message. A test should cover these cases, and callers elsewhere probably need updating to use the new forms.